The message classes such as cs$Request do not keep unknown fields from the builder they are built from. They also lack the class-level field-builder flag and the parent-cast helper that their nested builders reference. The messages need to keep unknown fields across build and compile cleanly.

Today the private cs$Request(cs$Request$Builder) constructor only calls super(builder). The message has no own unknownFields state, and nothing in the class overrides getUnknownFields. Anything the builder gathered as unknown fields is dropped when the message is built. The builder code probably also refers to alwaysUseFieldBuilders and to a cast of a parent to BuilderParent as if they were members of the message class. They are not members, so those references need a look. I will add a private unknownFields field that defaults to UnknownFieldSet.getDefaultInstance(), along with a final getUnknownFields override that returns it. The constructor will copy builder.getUnknownFields().

I keep the default instance as the starting value. That way the no-arg default-instance constructor still returns an empty set rather than null. The static alwaysUseFieldBuilders mirrors GeneratedMessage's value, and asParent is a plain cast. The same block goes into cs$Feedback, cs$Response, the cmn$ messages, and the CommunicationProto messages so they all behave alike. A test should build a message from a builder that holds unknown fields and check that getUnknownFields returns the same set. It should also check that the default instance reports an empty set.